The test host that drives activities under Robolectric cannot follow a result that is forwarded through an intermediate screen. When one screen starts another for a result and that screen passes the result on to a third, the host still delivers the third screen's result to whatever sits directly beneath it, not to the original caller. The login flow needs this, so that a successful login closes the login chooser and reports back to the screen that opened it.

Today each stack entry keeps only a final requestCode. When an entry finishes, its result goes to stack.get(i - 1), which is simply the activity directly below it. That is only correct when the caller is the immediate neighbour. With FLAG_ACTIVITY_FORWARD_RESULT, Android hands the starter's result target to the new activity, and the starter stops expecting anything itself. LoginSignUp now starts the next screen with that flag, and LoginSelect now opens LoginSignUp with startActivityForResult and waits in onActivityResult. The host needs to model this for the result to reach LoginSelect.

I will give each Entry an explicit resultTo, which is the entry below when it is started. When the flags carry FORWARD_RESULT and there is a starter, the new entry takes over the starter's requestCode and resultTo, and the starter's requestCode becomes -1 so that finishing it delivers nothing. requestCode can no longer be final for this reason. On finish, I deliver only if requestCode >= 0 and resultTo is still in the stack. A target that has already been destroyed gets no callback, which also keeps the old i > 0 guard.

A test should check that the login started from LoginSelect returns RESULT_OK to LoginSelect, which then finishes. It should also check that the intermediate screen's own finish delivers nothing.